The permission alert dialog breaks when Android recreates it after a rotation or process death. The alert type and message are kept only in fields set by the factory method, so the recreated dialog has lost them and can crash. The dialog should survive recreation with its content intact.

Right now the static factory on AlertDialogPermissionFragment writes alertFlag, context and infoMessage into fields and returns a bare new instance. onCreateDialog then calls alertFlag.equalsIgnoreCase("PERMISSION"). When the framework restores a DialogFragment, it builds it through the no-arg constructor and never calls the factory. If those fields are instance fields, they are null on the restored instance and that call throws. If they are static, the values carry over only while the process is alive and are gone after process death. I haven't checked which kind they are, and either way the approach is fragile.

The fix is the standard one. The factory puts both strings into an arguments Bundle, and onCreateDialog reads them back from getArguments(), because the framework saves and restores arguments. Overriding onSaveInstanceState is the alternative, but the arguments Bundle is simpler and covers first creation as well. The context cannot go into a Bundle, so it stays a field for now. Later it should probably come from getActivity(). A test should recreate the dialog after a rotation and check that the same branch and message appear.